Taking two photos within the same second overwrites the first one, because both shots get the same file name. Each shutter press should produce its own saved photo, however quickly the user shoots, so that no capture is silently lost.

Right now capture builds the name from "AFTERX_" plus a yyyyMMdd_HHmmss timestamp formatted with Locale.US and ".jpg". It then writes to File(context.cacheDir, name). The timestamp only goes down to the second, so a second shot in the same second gets the identical path, and ImageCapture writes over the earlier file. I could add milliseconds or a counter to the format. Milliseconds could still collide, and a counter would be in-memory state that doesn't survive restarts. File.createTempFile creates the file atomically and adds a unique suffix, so I keep the timestamp as the prefix, end it with "_", and pass ".jpg" as the suffix, with cacheDir as the directory.

The prefix is always well over the three characters createTempFile requires. The file now exists, empty, before ImageCapture writes to it. That is probably fine, since OutputFileOptions writes to the path, but the error callback may leave an empty file behind. I need to check whether it should delete the file. Any code that parses or matches the exact name pattern also needs a look. A test should take two captures within one second and confirm that two distinct .jpg files result.